Several of the app's Robolectric job tests each keep their own private helper for walking an activity's view tree: one finds a view of a given class, others find the first view matching a condition, and others scroll a screen's lists to the end. The copies differ slightly, for instance in whether hidden views count, so tests behave inconsistently and each fix has to be repeated. HomeJobsTest should stop keeping its own copy and locate its WebViews the same way the other job tests locate views, through the shared test harness.

HomeJobsTest carries a private generic findView(View, Class<T>) that returns the view itself if it is an instance of the type, otherwise recurses depth first through ViewGroup children and returns the first match or null. Two tests use it three times to reach a WebView from the decor view: the in-app help page, the external terms page, and the inbox message body. ShoppingListJobsTest and BasketJobsTest each have their own predicate-based find, and the orders and login tests have their own scroll-to-end walkers. The harness class AppStart, which every job test already uses as start, is getting a shared find taking a view and a Predicate<View>, plus a scrollToEnd, so the per-class copies can go.

For this file I replace each findView call with AppStart.find on the decor view using WebView.class::isInstance, and cast the result to WebView. I prefer the predicate form to keeping a typed class-based overload because the other callers already pass predicates, and one shape keeps the harness small; the cast is the only cost. Once findView is gone, the View and ViewGroup imports here are unused and should be dropped.

The edge case is visibility. The old findView ignored whether a view is shown, while the removed copies elsewhere consulted isShown, one pruning hidden subtrees entirely and one checking only the candidate. I need to check which rule the shared find follows; if it skips views that are not shown, each WebView here must be visible when the lookup runs, which is probably true after waitForText on the screen's title or text. The existing assertions on getLastLoadedUrl, getLastLoadData and the JavaScript setting already pin the behaviour down; a null from find would surface as a failure at shadowOf, so those tests are the check.